Two inline helpers in CommonUtils, writeFormattedPair and noWhenBranch, open and close Compose groups through unclear single-letter Composer calls. Group handling in them should use the standard replace-group start and end calls, so groups stay balanced and the code is readable.

Right now writeFormattedPair calls this.W(first) before calling a0_2.q(others, second), then this.q(prefix) after it. noWhenBranch already opens with composer.startReplaceGroup(key) but closes with composer.q(flag). What W and q do on Composer is unclear. Since noWhenBranch starts with startReplaceGroup, its closing q(flag) is probably meant to end that group. I want each helper to open and close its group with the named pair: startReplaceGroup with the key, then endReplaceGroup with no arguments. That makes the bracket shape obvious and keeps the two helpers consistent.

Because endReplaceGroup takes no argument, the prefix and flag parameters go unused after this. I'll keep them so the signatures stay the same for callers. The string returned from a0_2.q and the NoWhenBranchMatchedException stay as they are. I still need to check that W really starts a replace group and that q(Boolean) only ends one. A test should show that a composition calling either helper leaves groups balanced and still returns the same string.